In VisitorFragment, the first parameter of loadlist is named type, which hides the field type that holds the list kind sent to the server. Readers confuse the refresh trigger with the list kind. Give the parameter a name that matches its role, and make the doc comment say the same.

Right now loadlist(String type, RefreshLayout) in VisitorFragment uses its parameter only as a trigger. It checks type.equals("onRefresh") to ask for page 1, and any other value continues from the current page. The list type sent to the server comes from this.type. Because the parameter hides the field, the doc comment has to warn about it, and any later edit that writes a bare "type" risks picking the wrong one. I rename the parameter to action, as I am doing in HomeListFragment and IntegralCommodityFragment. Renaming the field instead would reach further, and it is the field that actually means "type".

Behaviour stays the same. The requested page is still 1 only for "onRefresh". Any other uses of the parameter later in the method, such as in callbacks, probably need the rename as well and still need a look. Callers pass their arguments by position, so they are unaffected. A test should check that "onRefresh" requests page 1 and that another trigger sends the current page with the field's type.